The sale and hold-slip test helpers read list items straight from the adapter without ever building the row views. So the code that binds and renders each row never runs in these tests. Bugs that only show up when a row is drawn go unnoticed. The tests should exercise row rendering whenever they look up a row.

Today the search helper waits until the adapter count reaches 1 and then returns the list. The line helper casts getAdapter().getItem(row) to SaleTable. In the hold test, the lookup loop compares getPcode() across items. None of these paths calls getView. The tests drive the activity headlessly, so nothing probably ever lays out the ListView. That means a crash or bad binding inside the adapter's getView would slip through even when the data checks pass.

The cheapest fix is to call getAdapter().getView(index, null, list) right before each item is read. Passing null for the recycled view forces a fresh inflate and bind every time. I prefer this to forcing a measure and layout pass, which depends on the window and would only draw the rows that are visible. The search helper renders row 0, line renders the requested row, and the hold loop renders every row it scans.